The UI test harness cannot drive the app's Inspiration and Meal Planner screens. Tapping a keyword chip, a recipe in a results grid, or a preset in a list often does nothing. Work the app schedules a moment later has usually not run when the test checks the result. Looking up shown views of a type misses anything outside the activity's own window. A tap should behave like a real finger on the screen, and the screen should be settled before the test asserts, so these flows can be tested end to end.

Today `AppHost` taps by finding the target view and, if it has no click listener, walking up its parents until one does. That suits plain buttons but not `AdapterView` items. A list or grid child usually has no listener, and the item-click callback lives on the list, so the walk passes it by. Views that react through their own touch handling are also missed, such as the swipe-to-delete `Label_scrollToDelete` rows. On top of that, `settle()` returns once nothing is immediately pending, even when the app has posted something with a short delay. `all(type)` searches only `activity().getWindow().getDecorView()`.

For a view that is on screen and laid out (`onScreen(view)` and `getWidth() > 0`), I will send an ACTION_DOWN and then an ACTION_UP at the view's centre through `getRootView()`. The window then routes the touch to whatever is on top, and list item clicks, touch listeners and overlays all behave as they do on a device. The up event's time is only 80 ms after the down, so it reads as a tap. Calling `performItemClick` on every view would be narrower and would skip touch-driven widgets. I keep the old parent walk for views that are not on screen, and it now stops at an `AdapterView` parent to call `performItemClick` with that child's position and id. Item clicks from touches are probably posted rather than run at once. So `settle()` will keep going while the next main-looper task is due within 1000 ms, but only while `round < 5`, so a repeating timer cannot hang it.

`all` will walk every window from `roots()`. The tests should show that tapped keywords become chosen labels, that the delete button removes one, that Confirm sends the chosen ids, and that tapping a grid recipe or list preset opens it.